In the white-balance gain computation of the Silicon Imaging 640 adjust panel, the loop copies target and ansave[select] into two local variables that are each used only twice. This adds clutter to an already dense routine. The computation should read directly from the source values, with no change in behavior.

Inside the per-channel loop, the code copies target into toget and ansave[select] into found. It then bails out if either copy is zero, and otherwise sets factors[select] to 20 times log10 of toget over found. Neither local is written again or used afterward. They only add names a reader has to follow, and the surrounding comment already explains the math in terms of target and the measured value. I will use target and ansave[select] directly in both the zero guard and the logarithm. I am leaving the loop's structure alone.

Behavior must stay the same. The same zero check still sets bail and breaks before any division or log of zero. The range check against mode_state_min and mode_state_max on gainrgb[3 − select] still runs as before. Because both values are doubles, the locals never changed the type or the precision. A test should confirm that the computed factors, and the bail-out when either value is zero, are unchanged.